The value selector widget still relies on older, oddly named helpers. It uses one to read its primary and secondary text sizes and another to build its embedded slider. The shared attribute parsing and the seek bar construction now have consistent entry points. The value selector should use those too, so it builds against the current helpers and keeps its behaviour: same text sizes, and the "SL" slider still becomes an FCSeekBar.

Today, inside the attribute-reading try block, `ValueSelectorType` calls `attributeParser.parseSize` on the node value. It writes the result into both `attributeParser.primarySize` and its own `primarySize`. The secondary size gets the same double treatment. When the slider name equals "SL" (ignoring case), the class builds the slider with `new SeekBarType().createObject_2(...)`, takes `getView()`, and casts the view to `FCSeekBar`. The name `createObject_2` is unclear. The seek bar and the parser are moving to clearer names, `parseNode` and `resolveSize`, so this caller has to follow. I would rather update the call sites than keep old aliases around. Two names for one operation invite drift. The descriptor class is also gaining `primarySize` and `secondarySize` fields and a `parseColor` helper, so `attributeParser` is probably that descriptor type. That still needs a look before I rely on it.

I keep everything else as it is. The surrounding conditions stay, and the same values are still assigned to both the parser field and the local field. Any exception from size resolution still lands in the existing `catch (Exception e)`. Any other callers of `parseSize` or `createObject_2` elsewhere need checking so nothing is left on the old names. A test should check that a value selector with primary and secondary size attributes gives the same sizes as before. It should also check that an "SL" slider child still produces an `FCSeekBar`.